RecommendedBlockQuery cannot be handed to the Apollo runtime as a normal query. It implements an interface named Hs4, whose methods have unclear one-letter names (a, b, c, d, e), and its Data class implements Jb3.a instead of Apollo's query data type. Its sibling GetLowestPriceProductsQuery is being moved onto the real Apollo API, and RecommendedBlockQuery needs to match. It should be a proper Query<Data> that exposes its id, name, document, response adapter, root field and variable serialization under Apollo's standard member names. Without that, Apollo cannot execute it or parse its response.

Today RecommendedBlockQuery implements Hs4. From the method bodies I can map the names: c() returns the fixed operation hash, e() returns the name "RecommendedBlockQuery", d() returns Companion.getQuery(), b() wraps RecommendedBlockQueryDataAdapter.INSTANCE through the helper w3.d(..., false, 1, null), and a(writer, customScalarAdapters) hands variable writing to RecommendedBlockQueryVariablesAdapter. Data implements Jb3.a. GetLowestPriceProductsQuery already uses the same c/e/d/b/a shape, and I am moving it to Apollo's Query interface too. So the cause here is just the interface RecommendedBlockQuery is bound to, not anything in its logic.

The plan is to implement Query<RecommendedBlockQuery.Data> and rename the overrides to id(), name(), document(), adapter() and serializeVariables(). Query also requires rootField(), so I will return a CompiledField named "data" whose type is ObjectType "Query", the same as the sibling. I could keep w3.d for the adapter, but its meaning is unclear and the call passes an extra 1, null pair. Writing new ObjectAdapter<>(RecommendedBlockQueryDataAdapter.INSTANCE, false) says what is meant: the object is non-nullable and has no buffering. Data will implement Query.Data. The hash string, name, document and the variables adapter call stay the same, so nothing sent on the wire changes.

Several other things have to follow. I need imports for CompiledField, ObjectAdapter, ObjectType and Query. The data and variables adapters in the shared Kotlin file must match the JsonWriter and CustomScalarAdapters types used here. Any callers of the old one-letter methods still need checking.

A test should pin down three things. First, id(), name() and document() return the same values as before. Second, serializeVariables writes productId, quantity and visitedProductIds, including when the list is empty. Third, adapter() parses a response containing recommended items into a Data whose equality depends only on that list.